The time-zone and date-formatting helpers use opaque, unclear types such as `l.a.a.g_2`. Callers and tests must dig into a `zone` field to get an ID or offset. The helpers should return and accept the standard Joda-Time types directly, so that code using them is readable and checkable.

Right now `readFromStream` returns a `g_2` wrapper. The test reads `zone.zone.getID()` and `zone.zone.getOffset(0L)` to check the decoded 'F' record. The same unclear names are spread through `ReactiveUtils` and `TimeSupport`: the formatter, `checkRange`, `checkRangeOf`, and the static warm-up of the UTC zone and patterns. I'm moving these signatures to `DateTimeZone`, `FixedDateTimeZone`, `CachedDateTimeZone`/`PrecalculatedZone`, `DateTimeFormatter` and `IllegalFieldValueException`. A thin adapter would keep the odd types alive and leave the call sites just as hard to read.

The test then works on `DateTimeZone` directly. It still has to pin down three things for "Zone/Plus1": the ID, a 3,600,000 ms offset at epoch 0, and the "Invalid encoding" IOException for a bad tag. The 'F' branch still narrows offsets to int without a range check. It still reuses `DateTimeZone.UTC` when the decoded zone equals it, which might be worth asserting too. Other callers of these helpers probably need the same type updates.